The ticket route-point adapter no longer builds cleanly. Its route view holder clashes with the `binding` property that the shared data-binding view holder base now exposes. The point filter also still uses the deprecated Kotlin lower-casing call. The adapter should compile without errors or deprecation warnings, and searching origin and destination points should work exactly as it does today: case-insensitive, substring, start vs. destination.

`RouteViewHolder` takes its `RowTicketRouteBinding` as a `private val binding` and passes it to `DataBindingViewHolder<Points>`. The base class probably now declares its own open `binding`, so a private property of the same name in the subclass no longer compiles. Making it `override val binding` with the concrete row binding type resolves the clash. Subclass code also keeps typed access to the row's views, which renaming the parameter or casting the base property would lose. I still need to check the other `DataBindingViewHolder` subclasses in the project for the same clash.

In `performFiltering`, the query is lowercased with `Locale.getDefault()`. Each point is kept when its origin code or name contains it (for a start point) or its destination code or name contains it (otherwise). A null or empty query returns the whole `currentList`. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, and the two lowercase the same way, so I swap every call and keep the same default locale. That keeps matching identical, including for locale-sensitive letters. The nearby model cleanup, with `BookTicket` properties renamed to camelCase, is separate work. A test should pin down that a mixed-case query matches in both start and destination mode, that a partial substring matches, and that a null or empty query returns the full list.